Three bugs in BaseFragment. Screen tracking reports nothing for the symptom question screen. A destination with no label passes the text "null" into screen-name lookup. After the second back press, the app still re-arms the exit and shows the "press back again to exit" toast while it is closing. Each case should behave correctly.

In the screen-tracking block, I cast the current destination to FragmentNavigator.Destination and call label.toString(). When the label is null, that produces the literal string "null", which then goes into getScreenName as if it were a real name. Using a safe call passes a real null instead, so getScreenName has to accept a nullable String. Its when branches and else fallback probably handle that already, but I still need to confirm its signature and the Log.d call that uses the result. In the same mapping, the "SymptomQuestionFragment " key has a trailing space, so it never matches the label and "symptoms_list_screen" is never sent. I remove the space.

In exitOnDoubleBack, when exitPending is true the code calls finishAffinity and then falls through. That sets exitPending again and shows the toast while the activity is finishing. Returning right after finishAffinity stops this. A test should check three things: the label-to-name mapping for SymptomQuestionFragment, the null-label path, and that the second back press shows no toast.